Robolectric tests that start a game activity leave its threads running after the test finishes. These include the board's workers, dialog animations, and the result and save threads. They keep posting to the board's handler, which draws from the static bitmap cache, so later tests can fail in ways that are flaky or hard to trace. Tests need a shared way to finish a game cleanly and to assert that none of the program's own threads outlive the test, with the leftovers named if any remain.

Right now TournamentTest's teardown waits for the board to reach the player's turn and then only pauses the activity. Pausing stops the ad timer, but it never destroys the activity. It also never checks that the worker, dialog, result or save threads have actually ended, and threads started later by messages still held in the main looper are missed entirely. LanGameTest does not keep its game's controller at all, so it cannot end that activity.

I'm adding a helper to Host that takes the ActivityController. If the activity isn't destroyed yet, it loops for up to 20 seconds. Each pass draws a frame, advances the main looper by 20 ms and sleeps 20 ms, and the loop stops once no program thread runs and the looper is idle. I check for running threads both before and after the idle check, so a message that starts a thread in between can't slip through. After that it pauses, stops and destroys the activity the way the system would. It then gives stragglers up to 5 seconds and returns whatever still runs. The thread scan looks at all stack traces and picks threads with a com.elvavik. frame. It skips the current thread, DelayedMessageThread, and AdTimeoutThread, since the ad timers do nothing once the activity is paused. For each remaining thread it reports the first matching frame, which makes a leak easy to pin down. I'm comparing stack frames rather than thread names because the program's threads probably aren't reliably named.

The callers need updating too. TournamentTest's teardown should assert that the helper returns an empty string. LanGameTest should keep viewController and destroy the activity in its teardown. A test should pin down that a finished tournament game leaves no com.elvavik thread running.